The smoothing thread handles two kinds of incoming point data: a general path that works out a decode type per point, and a type-4 absolute-point path that always uses mOid4DecodeType. Each path carries its own copy of the same sequence: scale the raw coordinates by 128, convert matrix units to physical units, flush the smoother when the decode type changes, record the new decode type, and push the point in. The two copies can drift apart, and a fix applied to one is easily missed in the other. I want both paths to share a single implementation with unchanged behaviour.

Right now, in SmoothMatrixDataTask, both paths run the same four steps inline. First they call DotMatrixPenCalcUtil.convertPointUnits on x / 128.0 and y / 128.0, going from DMpenValueUnits.MATRIX to PHYSICS. Next, if mDecodeType is non-null and differs from the incoming decode type, they call mBezierTool.outAllPoints(). Then they assign mDecodeType. Last, they call mBezierTool.inOriginPoint. Only the arguments differ. The first path passes its computed decodeType, battery and time. The absolute-point path passes mOid4DecodeType, a battery of 0 and pointTime. The order of these steps matters. PointOutput probably reads mDecodeType to turn smoothed points back into matrix units, so the flush has to happen before the field is overwritten. At the moment that constraint is explained in a comment on only one of the two copies.

I will move the sequence into a private helper on the class. It takes the raw x and y, pressure, state, battery, time and the decode type, and both call sites pass their own values. The ordering note and the divide-by-128 note go into the helper's doc comment, so they apply in one place and cover both callers. An alternative is to keep the code inline and copy the comment to the second site. That leaves the duplicated logic in place, which is the actual problem. Moving the conversion into DotMatrixPenCalcUtil would not work either, because the flush and the mDecodeType update are task state and don't belong in a shared util. The helper's parameter types have to match what the call sites pass, so x and y as int and the decode type as MatrixDecodeType. I still need to confirm that absolutePointX and absolutePointY are ints and not longs, so that nothing narrows silently.

Behaviour should be identical, including the edge cases. The first point after start has a null mDecodeType and must not flush. Consecutive points with the same decode type must not flush. A point whose decode type differs from the previous one must flush exactly once, before the field changes. The battery of 0 on the absolute path must be kept.

A test should feed a run of points under one decode type and then a point under another. It should check that the held points are emitted while mDecodeType still names the old type, and that they are converted back correctly. It should also check that a raw 2560 reaches the smoother as the physics equivalent of 20.0 matrix units, on both paths.